The atomic value base class still uses the old names for the type-code getter, the operand check and the infinity test. The new float and double classes and the cast code use the newer names. The hierarchy needs to agree on them so that casts and integer division compile and raise the right errors.

The base class currently does three things under the old names. Its compatibility check compares the requested type against getPrimitiveTypeCode() and then accepts codes 304, 302, 305 and one more. integerDivide validates the operand with checkNumericOperand and tests the divisor for zero before NaN, so a zero divisor gives FOAR0001. It also has isPositiveInfinite() returning false, and I see no negative counterpart on this class. DoubleValue and FloatValue override getDataModelType() and call checkOperands. CastExpr now calls getDataModelType(), isPositiveInfinity() and isNegativeInfinity() on values. So the base must expose exactly those names, with both infinity tests returning false by default so that non-floating values pass the castability check.

I am renaming rather than adding aliases, so that two names cannot drift apart. That means every remaining caller of getPrimitiveTypeCode, checkNumericOperand and isPositiveInfinite across the project still needs a look. So does whatever isNegativeInfinite the cast code used to reach, probably in AtomicValue2 or a subclass. Tests should pin three things. Casting INF and -INF doubles or floats to an integer raises FOCA0002. Integer division with an infinite or NaN double dividend raises FOAR0002. A zero divisor still reports FOAR0001.